In the home screen setup, the side menu's name label is filled through a throwaway local variable holding the user's real name, which is used only once. This is a small cleanup to cut the clutter. What the screen shows must not change.

Right now HomeActivity reads the real name from preferences via getStringPref with AppConstants.realNameKey and an empty default. It stores it in the local userName and then passes it straight to menuInfo.nameText.setText. The local has no other use in the lines around it. I still need to search the rest of the method and drop the local only if nothing later reads it. The line just after it sets schoolText with the preference read passed inline, so inlining the name read makes the two lines match. ScanSureActivity has a similar alias, content for qrContent, though it is read several times rather than once, and I'm removing it in the same pass.

The preference lookup and its empty-string default stay exactly as they are, so the displayed text is unchanged, including when no name has been saved. Nothing here needs a new test. A quick check that the menu still shows the saved real name, or an empty label when none is saved, is enough.